The adapter that turns DateAsDateTime text into a LocalDate builds a new XML datatype factory on every value it reads, which is costly during large unmarshalling runs, and its unmarshal method declares a broad checked Exception. Parsing should avoid that per-value setup and throw no checked exception, while still accepting both xs:dateTime and date-only text.

Today `unmarshal` calls `DatatypeFactory.newInstance()` for each non-null string, which means a factory lookup per value, and then takes year, month and day from the resulting `XMLGregorianCalendar`. That lookup is the expensive part, and it is also why the method has to declare `throws Exception`. I'd rather not cache a factory in a field myself, since thread-safety of a shared factory is not guaranteed. Instead I'll hand the string to JAXB's `DatatypeConverter.parseDateTime`, which probably reuses a shared factory internally and throws only unchecked exceptions, so the `throws` clause can go.

The catch is that `Calendar.MONTH` is zero-based, so I add 1 when building the `LocalDate`. I'm dropping the explicit `trim()` on the assumption that the converter strips whitespace itself, and that it still accepts a bare date as well as a dateTime. Both need confirming. A test should cover a plain date, a dateTime with an offset (to check the day isn't shifted into another zone), padded input, and null.